The spixe (bump) detection service has several small correctness problems. When the current region is moved into the pending list and no new region starts because we are too far from the trail, the old region object stays behind as the current one. The spread calculation over pending regions takes its average from one value but measures deviations from a different one. The upcoming-bump alert does not report the bump's level. Stopping an alert leaves the media player's resources held. All four should behave correctly.

In the region hand-off, m_pCurrentRegion is added to m_pPendingRegions and a fresh region is created only if the nearest gate distance is below MAX_DISTANCE_FROM_TRAIL. Otherwise m_pCurrentRegion keeps pointing at the region now sitting in the pending list, so later updates could keep writing into a region that is already pending, or add it a second time. I'll set m_pCurrentRegion to null right after queueing it. That way the off-trail case leaves no current region, and the on-trail case still replaces it. Code that reads m_pCurrentRegion elsewhere probably needs a look to make sure it tolerates null.

In the variance loop, avg comes from a sum computed just above, and each deviation is taken from getMaxLowResSpixeLevel. I think the sum is built from the high-res maxima, but I need to confirm that. If so, the deviations should use getMaxHighResSpixeLevel, so the average and the deviations describe the same quantity and the result is a real variance.

For the look-ahead alert, when m_NextBumpIndexOnTrail is ahead of m_LastIndexOnTrail, I'll set nearestBumpLevel from that point's m_LowResSpixeLevel, so whatever consumes it gets the real level. In stopAlert, stop() alone does not free the player, so I'll call release() before nulling it.

A test should check three things: that leaving the trail leaves no current region and no duplicate pending entry, that the variance of identical high-res maxima is zero, and that repeated start/stop alert cycles work without leaking.